In the user info screen, some local variables have names that say nothing about what they hold. `sex1` holds the stored sex code ("0" or "1"), and `city1` holds the stored city name. These names look like numbered duplicates of the `sex` and `city` views, so the code is harder to read and it is easy to use the wrong one. The names should describe their contents. The screen must behave exactly as it does now, both in rendering and in the update-result handling.

In this activity, the render code reads `User.sex` into `sex1` and `User.cityName` into `city1`. The code that handles the result from `ChooseSexActivity` reads `User.sex` into another local also called `sex1`. The `1` suffix seems to exist only to avoid clashing with the `sex` and `city` view fields. That makes a string and a TextView look like siblings, when one is the raw code and the other is the widget that shows it. I will rename them `sexCode` and `cityName`. These names say what the strings are and stay distinct from the fields. It is a pure rename, and the same cleanup of `s`, `t`, `p`, `str`, `m` and `arg0` is going on elsewhere in the project.

No behaviour changes, including the odd parts. Render sets nothing for a sex code other than "0" or "1". The result handler shows "女" for anything except "1". When the province is empty, the city text is left untouched even if a city is stored. When the province equals the city name, it is shown once. Otherwise province and city are joined with a space. Fixing any of these is not part of this rename, so each stays as it is, and the existing comments still describe it.

Each `sex1` declaration must be renamed together with every use in its comparisons, or the code won't compile. There is no new logic to test. A build confirms that every use matches a declared name. A quick check of the screen with stored sex values "0", "1" and empty, and with matching and differing province/city pairs, should give the same output as before.